The search title in ActivityTypesFragment reads the fragment's context as if it were always present, but the Fragment API now marks it as possibly null. Building the "all activities", empty-results and results titles should compile cleanly against the nullable getter. If the fragment is detached, it should fail with a clear, explicit error instead of an unclear null failure.

The title-building block picks one of three strings based on userInput and queryList.size. Each one, plus the ForegroundColorSpan colour from ContextCompat.getColor, reads the fragment's context property directly. With context typed as nullable, those calls no longer compile, or they only work because of a platform-type assumption. I'm switching each use to requireContext(). It returns a non-null Context or throws IllegalStateException when the fragment isn't attached. This code only runs to update the on-screen title, so an attached fragment is the expected state. Failing loudly is better than silently skipping the update. I considered a `context ?: return` guard or `!!`, but requireContext() makes the intent clearer and is the usual idiom.

The highlight logic doesn't change. The span still covers the last userInput.length characters of the formatted empty-results string. Other context uses elsewhere in the file probably need the same treatment and are worth a look. A test should check that all three title variants still render with the right text, and that the highlight range is unchanged.